The multi-video trim screen has only one test. It trims the first 2 s off two picked 4 s clips and checks that the joined file holds 6 s. Nothing checks the plainer path where the user picks two videos and presses done without trimming. That path should hand the editor a single joined file with the full 8 s of picture and sound. If joining whole, untrimmed clips breaks, for example through an off-by-one in the range or a skipped second clip, no test catches it. The untrimmed join should be covered as well.

Today `twoVideosAreTrimmedAndJoinedIntoOne` does everything inline. It builds the two picked `clip` entries and starts `MultiTrimVideoActivity` with the `ugc_video` list and `whole_video_duration` of 8000. It drags the left thumb of the `RangeSlider` to a quarter of the strip and asserts `total_time` reads "00:06". It then taps `cut_yes` and reads the started editor intent's `KEY_OSCAR_ENCODE_VIDEO_INPUT_VIDEO_PATH`. Finally it asserts that the file exists and is about 2 × 6000 bytes, within 100. The fake clips seem to hold 1000 bytes per second for each of the picture and sound streams, so the byte size stands in for duration.

I want a second test for the untrimmed case. Copying the setup and the done-and-read-file steps would duplicate most of the existing test. I'll split it into two private static helpers instead: one opens the trim screen on the two picked 4 s videos, and one presses done and returns the joined file after checking `isFile`. Both tests then read as setup, optional action, and size assertion. The existing test keeps its slider drag and "00:06" check between the two helpers, so its behaviour is unchanged.

The new test, `twoVideosAreJoinedIntoOne`, opens the screen and presses done straight away. It expects 2 × 8000 bytes with the same 100-byte tolerance. That pins down that with no trimming both clips go in whole, with both streams kept. It is the baseline the trimmed case's 12000 is measured against: if the whole join came out short, the trim assertion alone would not say whether the cut or the join was at fault.

One edge case is that the helpers depend on `idle()` after setup and after the tap, just as the inline code did. The tolerance stays at 100 bytes so container overhead does not make the test flaky. Other files changing alongside may include the clip fixtures or the joiner, and those still need a look to confirm the 1000 bytes-per-second assumption holds for both streams.